The charge screen fragment is hard to read. Its Toast calls pass the bare durations 0 and 1, and comments have to explain that these mean short and long. The view setup method has an unclear name, inin, that says nothing about its job. Please make this code clearer with no change in behaviour. The toasts should keep their current durations, and the setup method should be named for what it does, so future maintainers don't trip over magic numbers or guess at names.

ChargeFragment shows two toasts with literal durations. The network-error toast in the handler's default branch passes 0, and the empty-card toast in the btn_charge click branch passes 1. Each call has a comment next to it saying what the number means. In onCreateView the fragment inflates either frag_charge_center_mi or frag_charge_center, depending on Tools.isMixBox(). It then calls a private method, inin, which looks up charge_card and btn_charge and calls setFocusPoint.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap the literals for the named constants and behaviour stays the same. Once the names are there, the comments explaining 0 and 1 add nothing, and I'll drop them. On the empty-card branch I'll keep the first part of the comment: trimming means input that is only spaces counts as empty, and that is not obvious from the code. I'll rename inin to initViews, which matches the existing comment above it about initializing controls. The comment in onCreateView says both layouts must hold charge_card and btn_charge because this method finds them by id, and it names the method, so it needs updating too. I considered inlining the lookups into onCreateView, but a named helper keeps the layout-selection logic easy to scan.

The method is private, so nothing outside this class can call it. A search inside the file is enough to be sure no other call site is left. A test, if one exists, should only confirm that each message still shows with the same duration: short for the network error, long for the empty card number. It should also confirm that both layout variants still find their views.